The register UI's SMS registration callback is still built against the old core callback package (SmsCallback, core LoginResult) and the view's old member names. The accounts API has moved to the operations listeners and models, and the register views were renamed, so this callback no longer compiles against them. It needs to be brought in line with its sibling callbacks.

RegisterUpSmsCallback implements SmsCallback and imports LoginResult from the core result package. On success it clears owner.submitting and calls handleRegisterSuccess. On error it clears submitting, calls closeLoadingDialog and then handleRegisterError with errNo, total, errMsg and loginType. The sibling callbacks for email registration and password recovery are moving to the operations packages. The email callback now uses registering, dismissLoading, notifyResult and handleError, so RegisterUpSmsView probably carries the same names. I'll implement SmsRegisterListener, take LoginResult from operations.model, and switch to owner.registering, notifyResult, dismissLoading and handleError.

Order matters and must stay as it is. The flag is reset before the view acts. On success the loading dialog is still not dismissed here, and the view deals with it. On error it is dismissed before handleError. I still need to check that SmsRegisterListener declares exactly onRegisterSuccess(LoginResult) and onRegisterError(int, int, String, String). I also need to check that RegisterUpSmsView exposes those members with package visibility. A test should check that registering is false after each callback, and that dismissLoading runs only on the error path.